The finish-button handler in the image picker copies the selected paths out of the adapter's map in a roundabout way. It uses a separate Collection variable, a for loop with an empty header, and an extra import. It should read plainly without changing which paths are returned.

Right now, when the finish button is clicked, the handler pulls `mAdapter.map.values()` into a `Collection<String>`, takes an iterator from it, and walks it with `for (; it.hasNext(); )`, adding each path to a new `ArrayList<String>`. That works, but the temporary collection variable adds nothing. The degenerate for loop reads like a while loop in disguise. The only reason `java.util.Collection` is imported is this one local. I'll take the iterator straight from `mAdapter.map.values()`, loop with `while (it.hasNext())`, and drop the import.

I'm deliberately leaving the behaviour alone. The comment after the loop notes that paths beyond MAXPIC are dropped and duplicates aren't checked, and I'm not touching that here. Iteration order still follows the map's values view, so a test only needs to confirm that the returned list has the same paths in the same order as before.